The permission helper class is hard to read because its parameters and locals carry names that say nothing: `args1`, `args`, `class1`, `class2`, `i`, `s`, `arraylist`, `ai`, and a method called `checkPermission2`. Anyone reviewing the permission flow has to trace each variable to learn whether it holds permission names, a request code or an annotation type. Please give the parameters, the key locals and that method descriptive names, so the code reads for what it does. Behaviour must stay exactly the same: the same results, in the same order, with the same exceptions.

This class holds the static helpers behind the permission flow. `shouldShowRationale` collects the permissions for which an `Activity` or `Fragment` says a rationale should be shown, and throws `IllegalArgumentException` for any other type. `checkPermissions` returns one int per permission, in order. `getDeniedPermissions` returns those whose check is not `PackageManager.PERMISSION_GRANTED`. `checkPermission2` asks the context returned by `getContext(obj)` to check a permission against `myPid()` and `myUid()`. `getAnnotatedMethods` scans `getDeclaredMethods()` for methods carrying a given annotation whose value equals the request code, and `matches` does that comparison for `OnGranted` and `OnDenied`.

The logic is sound, but the names hide it. `args1` and `args` are permission names, `class1` is sometimes the scanned type and sometimes the annotation type, `class2` is the annotation, and `i` is sometimes a request code and sometimes a loop counter. The `2` suffix on `checkPermission2` hints at a second variant that does not exist, so its purpose is unclear. Every result list is just `arraylist`. That makes signatures like `getAnnotatedMethods(Class<?>, Class<T>, int)` hard to read at call sites.

I plan a rename only. Permission varargs become `permissions` and the single one `permission`. The lists become `rationale`, `denied` and `annotated`, the int array `results`, and the method array `methods`. In the reflection helpers the parameters become `type`, `annotation` and `requestCode`. `checkPermission2` becomes `checkPermission`. That name sits fine beside `getContext(obj).checkPermission(...)`, because that call is Context's own instance method and Java resolves it by receiver. I still need to check that this class has no other `checkPermission(Object, String)` that would clash. I am leaving loop counters, `flag`/`flag1`, and aliases like `argsi`, `argsj` and `as` alone. They are local, short-lived and easy to follow once their sources are well named.

I also considered tidier changes the code invites. I could generify the raw `ArrayList` into `ArrayList<String>` and drop the casts on `toArray`, merge the duplicate Activity and Fragment loops, or collapse `matches` into one expression. Each is reasonable, but each touches more than naming. I would rather keep this change trivially reviewable as behaviour-preserving and leave those for a separate step.

Renaming `checkPermission2` is the one change that can reach outside this file. The method is package-private and static, so other classes in the package may call it by name. Before I finish I need to search the package for callers and update any I find. Parameter renames do not affect callers in Java, and the annotations, Javadoc comments and the message text of the exception stay the same. Edge cases stay as they are: empty varargs still give empty arrays, order is still kept, an unsupported `obj` still throws from `shouldShowRationale`, and a bare annotation with its default 0 still matches only request code 0.

A test should pin the current behaviour so the rename can be shown to change nothing. For `checkPermissions`, the output length and order should match the input. For `getDeniedPermissions`, a mix of granted and denied permissions should return only the denied ones, and empty input should return an empty array. For `shouldShowRationale`, an unsupported object should throw `IllegalArgumentException`. For `getAnnotatedMethods`, only declared methods whose `OnGranted` or `OnDenied` value equals the request code should be picked, with inherited handlers ignored.